The search field in the top menu behaves like a plain text box. It offers no completion suggestions. When no back-key handler is set, pressing back while typing does not leave the field. Users want suggestions as they type. They also want one back press to drop focus from the field and hide the keyboard, instead of needing extra presses or having back go elsewhere.

Today BackEditText extends EditText, and its dispatchKeyEvent hands the back key to backKeyHandler when one is set. Every other case, including back with no handler, falls through to super. That means a field with no handler gets no completion dropdown and no special back handling. To get suggestions I switch the base class to AutoCompleteTextView. It is a subclass of EditText, so existing callers and setBackKeyHandler keep working unchanged. I keep the handler path first so that screens which already install a handler see no difference.

For the back behaviour I add a public boolean opt-in, dismissOnBack, rather than changing the default for every instance, since other uses probably rely on the fall-through. The check fires only on ACTION_UP, and only while the view has focus. That way the down event still reaches super, and a back press on an unfocused field is not swallowed. When it fires, it calls clearFocus and FileUtils.hideKeyboard, then consumes the event. Call sites that want this need to set the flag, and any layout using this class should be checked for the attributes it now needs. A test should pin that back-up with focus clears focus and returns true, that back with a handler still defers to the handler, and that the flag left off keeps the old behaviour.